Nothing in the online payment form's test suite covers correcting the cashier time. A cashier who sets it back too far and then moves it forward again, still before now, should see that later time in the form. The later time should also become the createtime of the saved payment log. Without a test, a change could keep an earlier pick or reject the correction, and nobody would notice until records went wrong. I want a test that drives the real date and time dialog twice, pays, and checks both the displayed time and the stored one.

The existing tests in PayforJobsTest build the form with form(), pick values through popups with pick(), type into fields, press tv_agree, and check the server through post("payfor", "add", ...). None of them touch tv_money_time, the cashier time field. So any rule about going backward and then forward is unguarded. That could be a check against the current time, or one that compares against the previously chosen value. I don't want to assume which rule the activity applies. The test should state the user-facing expectation: a later time that is still in the past is accepted and saved.

I'll write a helper, pickCashierTime, that computes a Calendar some hours before now. It clicks tv_money_time, takes the latest dialog from ShadowDialog, and finds its DatePicker and TimePicker. It sets the date, hour and minute, presses the positive button of the support AlertDialog, and idles the main looper so the callback runs. It returns the time formatted as "yyyy-MM-dd HH:mm". Driving the real widgets exercises the same path a user does, where setting the field text directly would not. That format is what I expect the field and the createtime to use. If the activity formats differently, the assertions will tell me. Picking 3 hours back and then 2 hours back keeps both values before now, so a "not in the future" check shouldn't interfere. Going forward is the point. Near midnight the date shifts, which is why the date picker is set as well.

The test first selects the first label, as other tests do, and moves the time back then forward. It asserts the field shows the later value, enters 300, and agrees. It waits for the toast "收款成功,已收300". Then it reads the first payforlogs entry for orderId and asserts its createtime equals the later value. That pins down both the display and the persistence.